The floating menu in editing launches the camera screen at a chosen page by passing bare numbers (gallery 3, camera 0, kits 1, web search 2). The camera screen also compares against raw 0 for the camera page. If the page order changes, these silently drift apart. The page positions should be defined once and used everywhere.

Right now FloatingButtonMenuView builds an Intent to CameraBaseActivity and, depending on the menu item, puts a literal int into the "start_fragment_at" extra. Gallery gets 3, camera 0, kits 1 and web search 2. Any other item sends no extra. CameraBaseActivity reads that extra with a default of 0, and its onPageSelected checks pos == 0 to restart the camera and switch the tab colors. So the page order is encoded as magic numbers in two classes, and the comment in the menu is the only record of the mapping. I'll give CameraBaseActivity named position constants: CAMERA_FRAGMENT_POS, KIT_FRAGMENT_POS, WEB_FRAGMENT_POS and GALLERY_FRAGMENT_POS. The menu and the activity's own checks will reference them. The activity owns the ViewPager, so it should own the positions, not the menu.

The constants must keep the current values, so behavior doesn't change. The extra key here stays the literal string "start_fragment_at". It probably should match the activity's START_FRAGMENT_AT key, but that still needs a look. A test should launch from each menu item and assert the pager opens on the matching page. While in that file, I'll also drop the redundant Sticker casts.